The audio list view misbehaves at its edges. When the current position is negative, the advance step leaves it where it is, so the playlist never moves forward. Asking for the current audio model with an empty list should give a blank model rather than fail or return wrong data.

In the advance logic, the inner branch calls playNext() only when mCurrentVideoPosition >= 0. The existing comment says playNext() already starts the item, so that branch must not advance or start it a second time. When the position is negative, though, nothing happens at all. The outer else increments the position, so this inner case is probably the only path where it stays put. I plan to add an else that increments mCurrentVideoPosition. I am not routing it through playNext(), because with a negative index that probably does something unintended. The step from -1 to 0 should match the outer branch's behaviour.

getAudioModel() returns a fresh AudioModel only when mVideoModels is null. For an empty list it falls into the lookup branch, where mCurrentVideoPosition >= size() is already true at 0. Whatever that branch does with the index probably cannot work on an empty list. Treating empty the same as null avoids that. Tests should cover an empty list returning a new AudioModel, and a negative position advancing by one without calling playNext().